The class behind every short-lived animated sprite in the game has a generic name that says nothing about its role. Skill effects, bullets, particles, the target marker and the multi-part effects all build and keep these sprites, but the name does not fit the `LangLa_` naming the other effect classes use, so it is hard to find and easy to confuse with other animation code. I want it renamed to match that family, with every use, cast, type check and comment updated. Nothing should change in how effects look, move, recolour or expire.

This is a rename with no change in behaviour, and the effect class is the heaviest user of the old `AnimSprite` type. For each part of its template it builds one sprite. When `facingLeft` is set, the part's `offsetX` is subtracted from `cx`; otherwise it is added. `offsetY` is always added. The sprites go into `activeSprites` or `pendingSprites`, which are raw `Vector`s, so every read casts after `elementAt`. The update loops call `advance()` and drop a sprite once `isFinished()` is true. The moving variant also shifts `cx` and `cy` by `dx` and `dy`. When the template's `variant` is above 2, the recolour loops set `colorIndex` to `variant - 2`. `paintBody` and `drawAt` just walk `activeSprites` and draw each one.

The need is naming, not a bug. The sprite class is the effect sprite used by bullets, skill effects, particles and the target marker in `GameSrc`, yet the name hides that. I'm renaming it to `LangLa_EffectSprite` so it sits with `LangLa_Effect`, `LangLa_Bullet`, `LangLa_SkillEffect` and the rest. The class keeps its fields, its constructors and its methods. Apart from the draw calls, only the class name and the two constructor names change. In the same class, the draw calls now go to `LangLa_ImageDrawer` instead of `LangLa_ImageStore`, probably part of a matching rename elsewhere that I still need to check compiles.

I could instead keep `AnimSprite` as a thin subclass or a deprecated shim so that call sites migrate slowly. I'm not doing that. Java has no type alias, and a shim gives two names for one thing. Worse, these sprites live in raw `Vector`s and are read back through casts and `instanceof`. If some code built the parent type and other code cast to the shim, the result would be a `ClassCastException` at runtime, not a compile error. A clean rename everywhere lets the compiler flag any reference I miss.

So every declaration, every `new`, every cast and every `instanceof` has to move together. In this class that means the sprite construction in the three places that build per-part sprites, the casts in the update, move and recolour loops, and the two paint methods. Outside it, the same applies to `LangLa_SkillEffect`'s `effectSprite`, `LangLa_Bullet`'s looping sprite, `GameSrc`'s `bgFillRedColor` and the `instanceof` check in its effects loop, and `LangLa_EffectParticle`'s casts on `cx` and `cy`. The Javadoc in `Utlis.isLowGraphics` names the class too, so I'll update it to keep the docs honest. After that I'll search the whole project for any leftover `AnimSprite` text, including comments and any name-based lookup, which still needs a look.

For edge cases, the `instanceof` test in `GameSrc` is the one that could fail quietly. If it still named a type that objects are no longer created as, effect sprites in that vector would stop advancing and never be removed. Because the old type goes away completely, the compiler will catch that. The constructor quirks stay as they are: the comment says the three-argument form plays the animation once, and in the four-argument form a negative loop count loops forever while 0 finishes at once.

A test should pin down that behaviour is unchanged. For a facing-left effect, each sprite's `cx` should equal the effect's `cx` minus the part's `offsetX`, and for facing right it should be the sum. A variant above 2 should give every pending and active sprite a `colorIndex` of `variant - 2`. Finished sprites should leave `activeSprites` after `advance()`. A `GameSrc` effect-list entry of the renamed type should still be advanced and removed once finished.